The alert dialog card only accepts id-based text resources, and it has no way to cap how many lines the message shows. Callers such as the resume-navigation dialog want to pass any kind of text resource and keep long descriptions from growing the card without limit. The card should accept any text and truncate the message after a chosen number of lines.

Right now WsnAlertDialogCard takes its title and message as IdTextResource and has a messageColor Int parameter. It renders the message through BodyResource with TextOverflow.Ellipsis but no line limit. It also reads each option's text field. Since the option data class is switching to optionId and label typed as TextResource, the card has to follow: it should read option.label and accept TextResource for the title and message. Because IdTextResource is still passed in as a label by the resume dialog, it probably is a TextResource.

For the line cap, I'm replacing messageColor with messageMaxLines and passing it as maxLines to BodyResource. The ellipsis then actually has a boundary to act on. BodyResource and BodyText gain a maxLines parameter that defaults to Int.MAX_VALUE, so other callers keep unlimited lines. The new MultiOptionDialog has a descriptionMaxLines parameter that defaults to 3, and it probably feeds that value into this card. Whatever currently passes messageColor needs a look. A test should check that a long message stops at the given line count with an ellipsis, and that clicking an option passes back its index and the option.